Writing an in-memory XML stream to a zip file fails silently. A missing parent folder, for example, makes the call simply return, so callers cannot tell the zip was never written. The method should report success or failure so callers can react and tests can check the outcome.

Today ZipFileUtil.ByteArrayOutputStreamToZipFile returns void. It builds the zip and finishes the stream. The catch block swallows any exception and returns, and the finally block closes the streams either way. A bad output path therefore looks the same as a successful write. The simplest fix is to turn the existing returns into a boolean result: true once zos.finish() has completed, false from the catch. That keeps the method's swallow-everything style and does not push checked exceptions onto callers. I'll also change the DomWriter method of the same name to track a written flag and return it, so the two helpers agree. Its class comment will say that this is the one method that tells its caller about a failure.

Callers that ignore the result still compile, since Java allows a boolean return to be discarded. The test should write a small stream twice. Writing into a temp directory should return true. Writing to a path whose parent folder does not exist should return false.